Two bugs on the category screens. If a sub-category tab is removed while its product request is still pending and that request then fails, the app can crash or show an error toast for a tab that no longer exists. Also, an offer that starts soon but has no end date (stored as 0) does not get its "soon" badge. Both should behave correctly.

When a SubCategoryFragment's request fails, the error path probably shows a toast and clears its loading state using the fragment's context. If the fragment has been removed by then, it has no context, so this crashes or toasts for a tab the user can no longer see. I would keep the callback running so `isLoading` still goes back to false, but skip anything that needs the host when the fragment is not attached. I prefer this to cancelling the request on destroy, because the loading flag must still be reset. The test adds a fragment for the unknown category, removes it at once, waits for `isLoading` to be false, and checks that the toast count stays at 2.

On the product card, the soon/expired check probably treats `salePriceDatesTo` of 0 as an end date in the past. That makes an offer starting in two days fall out of the "soon" state. An end of 0 should mean "no end", so only the start date decides "soon". The test sets product 105's end to 0 and checks that `product_soon` still shows. The existing checks on 104 and 106 keep the expired and plain cases unchanged.